The bank-details test requests an Aadhaar OTP but never checks what happens when the OTP countdown runs out. The test should confirm that once the countdown ends, the timer text is hidden and the Aadhaar verify button is visible again, so a user is not left stuck.

Right now the test runs verifyBank, verifyUpi and requestAadhaarOtp, then goes straight into a loop that submits "000000" three times. Nothing lets the countdown finish. The timer is probably driven by callbacks posted to the main looper. Under Robolectric those only run when the looper is advanced, so the expiry path is never exercised. I could move the clock with SystemClock, which the test already imports, but that alone would not run the posted callbacks. Instead I'll use shadowOf on the main Looper and idleFor a Duration of 121 seconds, which should run every pending tick and the final callback. For this I need to import android.os.Looper and java.time.Duration.

The 121 seconds assumes the countdown is a little under that, probably 120 seconds. I still need to check the real length in the activity. After idling, the test should assert that aadhaarOtpTimerText is GONE and aadhaarVerifyButton is VISIBLE. I'm placing the idle before the wrong-OTP loop, so I also need to confirm that submitting an OTP after expiry still reaches the same attempt-counting path. Otherwise that loop's later expectations will break.